The sign-up screen won't build alongside the rest of the app. It refers to encrypted-storage, HTTP-callback and action-bar types and methods with names that are unclear and don't match what the other screens and the network client use. Sign-up needs to compile against the same libraries as everything else. It must still save the access and refresh tokens to the same encrypted preferences file that the network layer reads. The toolbar should still show the "SignUp" title with an up button. Registration, user fetching and error dialogs should behave exactly as they do now.

Today the activity does three jobs through types whose names are unclear to me. saveTokens gets a master key alias from MasterKeyStore.getOrCreate(MasterKeyStore.DEFAULT_SPEC). It opens "secret_shared_prefs" through SecurePrefs.create with KeyScheme.AES256_SIV and ValueScheme.AES256_GCM, then writes access_token and refresh_token. registerUser and fetchUserData enqueue calls on services built from RetrofitClient.getClient(), passing ApiCallback anonymous classes whose methods take ApiCall and ApiResponse. onCreate sets up the toolbar with getSupportActionBar().z("SignUp") and .u(true).

None of these line up with what the other screens use. Those screens are being moved to retrofit2.Call, Callback and Response. The new RetrofitClientTest opens the token store with androidx.security.crypto's EncryptedSharedPreferences and MasterKeys, using the same file name and the same AES256_SIV / AES256_GCM pairing. RetrofitClient.getClient() hands back a Retrofit instance, so the services it creates probably return retrofit2.Call. An anonymous class typed ApiCallback can't be passed to enqueue on that. The action-bar calls z and u don't name any ActionBar method I can rely on.

The mapping is one-to-one. MasterKeys.getOrCreate(MasterKeys.AES256_GCM_SPEC) gives the alias. EncryptedSharedPreferences.create takes the file name, alias, context, PrefKeyEncryptionScheme.AES256_SIV and PrefValueEncryptionScheme.AES256_GCM. The callbacks become Callback<AuthResponse> and Callback<UserData>, with onResponse(Call, Response) and onFailure(Call, Throwable). From the title string and the boolean, z and u clearly mean setTitle and setDisplayHomeAsUpEnabled.

I could have kept the existing names and adapted the callbacks around the library types. That would keep two vocabularies alive for the same calls, and every other screen is dropping them. The token store matters most. The file name, key scheme and value scheme must stay exactly as they are so that tokens written here can be read by the network layer, which the test opens the same way. Any drift in scheme or file name and the stored tokens can't be read back. So I keep those literals untouched and change only the types around them.

The bodies of onResponse and onFailure stay as they are. The success check on status, the MessageDialog messages, the 200 check with the null-body guard in fetchUserData, and progressDialog.cancel() are all unchanged. The parameter names apiCall and th can stay. I still need to check the imports: AuthService, UserService and the response models must declare retrofit2.Call return types, or the enqueue calls won't type-check. The build also needs the androidx.security crypto and retrofit2 dependencies, which the other screens and the test appear to rely on already.

For tests, RetrofitClientTest already writes old/r1 tokens through EncryptedSharedPreferences into "secret_shared_prefs". A matching check for sign-up should run saveTokens on an AuthResponse, reopen the file with the same master key spec and schemes, and confirm that access_token and refresh_token read back as written. A Robolectric launch of the activity should confirm the action bar title is "SignUp" and that the up button is shown. Mocking the server for register and getUser would confirm the callbacks fire through the retrofit2 interfaces.